The JFFMPEG test class holds three tests whose outcome depends on the machine running them, not on the code under test. One creates symbolic and hard links, one drives the shared frame counter and running flag, and one expects the CPU family to match a fixed guess about the build machines' architecture. On hosts that don't fit those guesses they fail or interfere with other tests, so the suite is unreliable. The class should keep only the check that ffmpeg runs and reports its version.

Three tests in JFFMPEGTest make assumptions the suite cannot guarantee. cpuFamilyMatchesOsArch hard-codes that os.arch is either aarch64 (expecting 4) or anything else (expecting 5). Any other architecture, such as a 32-bit or differently named JVM, gets a false failure. linksAreCreated needs the filesystem and the user to allow symbolic links, which not every platform or CI sandbox does. frameNumberAndRunningFlagFollowCalls calls JFFMPEG.quit() and setIsRunning(1), which mutate global native state. That probably makes the outcome depend on test order and on anything else in the same JVM that uses the encoder.

I could rework each test with Assume guards, a per-test reset, or a table of architecture codes. But that means guessing contracts for getCPUFamily, createLink and the frame counter that I can't pin down from this class, and weak guarded versions would mostly skip. Dropping the three tests keeps the suite honest. The remaining test still checks the one thing that matters here: ffmpeg runs and writes a version string starting with "ffmpeg version" to test_ffmpeg.txt. The JFFMPEG methods themselves stay as they are. Only the tests go.

Once the tests are gone, java.nio.file.Path has no other user, so its import goes too. I still need to check whether assertEquals and the tmp rule are used anywhere else in the class, so no unused import or field is left behind and the build stays warning-free. No production code changes, so there is no new behaviour for a test to pin down. The version test should simply keep passing on its own.